On Android 13 and later, tapping to add a photo for a machine in the after-sale renew screen does nothing, because the picker waits on a storage write permission that is never granted. Users on those devices need to be able to attach photos.

Right now openImagePicker asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. The subscriber returns early unless `granted` is true, and that flag is true only when every requested permission is granted. From Android 13 (TIRAMISU) the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so the combined result is always false there. The ImagePicker is never set up, and the user gets no feedback at all.

I'll build the permission array based on Build.VERSION.SDK_INT. At TIRAMISU and above it holds only CAMERA. Below that it keeps both permissions, so older devices behave exactly as they do now. I prefer this to dropping the storage permission everywhere, because the picker may still write files on old releases. I'll also add a short comment explaining the split. A test should check that the permissions requested at API 33 contain only CAMERA, and that API 32 still requests both. The picker's own file handling on new releases probably needs a separate look.